The list-fragment base classes now use clearer names, and the listener interfaces have moved to a new package. UserLooksFragment still uses the old ones, so it no longer builds against the updated base class. It needs to move to the current API. That means taking ErrorListener and ResponseListener from their new package, using the renamed factory helper and empty-state setter, and overriding the renamed refresh and page request hooks. Behaviour must stay exactly the same: same arguments, same empty-state image and text, same requests.

UserLooksFragment extends GridRecyclerViewListFragment. It builds itself through the base class's generic factory, passing a bundle that holds the user and the logged-in flag. In its saved-state handling it sets an empty-state drawable and text. It also overrides two overloads of createRequest, one taking a boolean and one taking page number and size. Each simply delegates to buildRequest or buildPagedRequest. The base API has changed underneath it. The listener interfaces moved from com.privalio.listener to com.privalio.callback. The factory is now instantiateFragment, and the empty image setter is setEmptyImageRes. The two request hooks are now separate methods, createRefreshRequest and createPageRequest. Sibling fragments such as CollectionsFragment, TabbedLooksFragment and UserBoutiquesFragment are being moved to the same names, so this file has to follow.

The fix is a straight rename, with signatures left as they are. I could drop @Override or keep stale overloads alongside the new ones, but keeping @Override matters more now. With it, a renamed hook that I miss becomes a compile error. Without it, the override would quietly stop being called, and the list would never load. The parameter lists stay unchanged. The refresh hook still takes the boolean and both listeners. The page hook still takes pageNumber and pageSize, which go straight to buildPagedRequest.

The null-user edge case is unchanged. The friend empty text still calls user.getDisplayName(), so it still relies on a user being present in the bundle. The remaining thing to check is that both request methods actually get invoked after the rename. A test should open the fragment for both the logged-in user and a friend. It should confirm that refresh and paging still issue requests, and that the empty state shows the empty_flayrlist image with the correct string.